When a dynamic query returns rows that are not structs, such as "select * from /Trades" or a single projected field, the result set metadata reports zero columns, so JDBC clients cannot read anything by index or by name. It should instead expose one column named "ANY", the same as the non-dynamic result set metadata does.

Today GFIGemfireDynamicResultSetMetaData simply stores whatever result.getMetaData() returns. For non-struct rows, for example whole Trade objects or a bare amount, no name list comes back, so meta is null. getColumnCount then returns 0 and column lookups by name have nothing to match. The comment on getColumnCount even describes the zero-column report as intended, but a client that just ran a query sees no usable column. GFIGemfireResultSetMetaData already handles this case with a single "ANY" column, so I'm matching that convention rather than inventing a new one.

I want the fallback in the constructor, where meta becomes a one-element list holding "ANY" when getMetaData() returns null. That way getColumnCount, getColumnName and any name-to-index lookup that reads meta all pick it up without each needing its own null check. The null guard in getColumnCount can stay, but its comment no longer holds and should go. Tests should pin down three things. "select * from /Trades" reports one column and getObject(1) yields a Trade. A single-field select names its column "ANY". getInt("ANY") returns the value.